When the wrapped adapter inside WrapRecyclerView reports inserts, removals, moves or changes, the list can end up showing the wrong rows or getting out of sync, most likely once headers are present or several items change at once. Calling setAdapter(null) should also be allowed, to detach and clear the list, without failing. The list must always reflect the inner adapter's data.

Right now the data observer on originalAdapter forwards each event to wrapAdapter with the same numbers: notifyItemChanged(positionStart), notifyItemInserted(positionStart), notifyItemRemoved(positionStart) and notifyItemMoved(fromPosition, toPosition). Those positions are relative to the inner adapter, but wrapAdapter probably puts header rows before the inner items, so the positions are off by the header count. For the range events only a single position is passed, so any range larger than one item is probably partly lost. I could offset by the header count and pass the full range, but that depends on WrapRecyclerAdapter's layout details in this observer. Calling notifyDataSetChanged() in all four cases is always correct. It gives up item animations, and I accept that. The existing early return and the wrapAdapter != originalAdapter check stay as they are.

For setAdapter, a null adapter currently falls into the wrapping branch, which probably builds a WrapRecyclerAdapter around null or registers an observer on it. I'll set originalAdapter, clear wrapAdapter, call super.setAdapter(null) and return early. Tests should cover inserting several items into the inner adapter with a header attached and checking the wrapped item count and rows, and also setAdapter(null) followed by setting a new adapter.